The constants class has grown several names for the same value. The working image's name has five aliases, its path has two more, and there are parallel names for the permission prefs file, the permission request codes and the top and bottom menu tags. The helper objects do the same with the save folder, which they reach under several method names. Readers cannot tell whether two names really mean the same thing, and new code keeps picking different ones. I want one name per value, with every screen, the final screen included, using it, and with no change to which files get written or which prefs get read.

The final screen uses three aliases. It opens shared preferences under PREFS_NAME, which is only another name for PERMISSION_PREFS. It tags its two menu clicks with TOP_HEADER and BOTTOM_HEADER, which equal TOP_MENU ("top") and BOTTOM_MENU ("bottom"). clickMethod then compares against those same aliases with equalsIgnoreCase. So the value passed in and the value tested already match, and only the name changes. The adapters' click listeners and clickMethod's two branches have to switch together, or the removed aliases leave one side referring to names that no longer exist. With both sides on TOP_MENU and BOTTOM_MENU the strings stay the same.

The save routine gets its folder from uiHelper.getTempDirectory. The other screens reach the same kind of folder through getFolderPath, getOutputFolderPath and getSaveFolder, and I am moving all of them to getSaveDirectory. The working copy is read back from IMAGE_PATH, and the other screens write IMAGE_NAME + ".png" into that folder, so these are probably all one directory under different names. I still need to confirm in the helper class that getSaveDirectory returns the exact path getTempDirectory did. If it does not, the final screen would write its working copy somewhere the tools never read. The comment about the temp directory and IMAGE_NAME stays accurate as long as the path is the same.

I am dropping the aliases from the constants class rather than just marking them deprecated. Keeping them would leave the same ambiguity in place, and deleting them makes the compiler point to every remaining use. That is how I find the callers in the texture, filter and magic brush screens and in files I have not opened yet. The eraser paths lose their unclear names f2461p and f2458m and become ERASE_IMAGE_PATH and ERASED_FILE_NAME. The values stay "erase" and "erased", so the eraser hand-off is unaffected, and everything that referred to the old names has to be updated. The request codes keep the numbers 101 and 103, so the permission flow and the return from settings still match up.

A test should check four things. Tapping each top and bottom menu item still runs the matching branch of clickMethod. The "already asked" flag written by the suit editor is still seen by the final screen, which means both open the file "permission_prefs". A save from the final screen produces image.png at the location IMAGE_PATH points to. Finally, a full build succeeds, since that confirms no removed alias is still referenced anywhere.